The view-binding classes look up child view IDs through `R.ViewIds`, but the IDs declared in the layouts are generated under the standard `R.id` class. As a result, the bindings (including this fragment's body-stat binding) do not resolve their views against the real generated IDs. The lookups should use the actual resource IDs so that binding works.

In `FragmentBodyStatBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`body_change_stat`, `body_comparison`, `condition_composition_stat`) and then calls `ViewBindings.findChildViewById`. If that returns null, the code breaks out of `missingId`, and the last `id` names the missing view in the error. The nested bindings come from `LayoutBodyChangeStatBinding.bind` and `LayoutBodyComparisonBinding.bind`. The layouts' IDs live in `R.id`, so the qualifier is wrong. I'm switching the references to `R.id` rather than adding an alias class, which would keep a parallel ID namespace alive.

The same wrong qualifier probably appears across many bindings, including the `sViewsWithIds.put` calls in data-binding impls, so every one needs the same change. A grep for remaining `R.ViewIds` usages should come back empty. A test should inflate the layout and call `bind` to confirm that it succeeds and that, with a view removed, the error still names the right ID.